Equality checks throughout the codebase call a null-safe comparison helper, `x30.k_2.a`, whose name says nothing about its purpose. Readers of `PaymentDetails.equals` and similar methods have to guess what it does. These checks should use the standard Kotlin runtime equality helper instead, so intent is obvious and there is one well-known dependency.

Today `PaymentDetails.equals` compares `title`, `description` and `amountDescription` through `k_2.a`, imported from `x30`. From the call sites it is used as a null-safe object equality check. It is probably equivalent to `Intrinsics.areEqual`, but I still need to confirm that before switching. Nothing else in the method changes. `amount` still goes through the float comparison, `currency` stays a reference comparison, and the display flags still compare directly.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual` and replacing the import. I am doing this rather than giving `k_2` a clearer name, because the standard helper already exists on the classpath. The same helper replaces `k_2.a` in many other classes. That includes the login states, the paging params, `Author2`, `RawValueLookupKt` and others. I also need to check for remaining `x30.k_2` usages before deciding whether `k_2` can go. A test should pin down equality for two nulls, for null against a non-null value, and for equal but distinct strings in each compared field.